The gesture debug renderer is very hard to read and maintain. It talks to the gesture library through short, opaque names: controller, settings and animator types called things like q1.a_2 and w1.d_2, and methods like n(), o(), u(), t(), z() and B(). Nobody can tell at a glance which rectangle is the viewport, which is the image, or what "B()" means for the label. It also reads a private field named "w" by reflection. I want the renderer written against the gesture library's real public names, with exactly the same output as today.

Today `draw` casts the view to two interfaces to get a controller and a position animator, then pulls a settings object from the controller. It draws four outlines: gray for the viewport, green for the movement area, yellow for the image inside the state's matrix, and red for the image rect mapped through that matrix. Then it draws a label. That label is either the controller's current state, or an "ENTER"/"EXIT" percentage while the animator is between its end points. Every call goes through letter-named methods. `getState` reflects on a private field literally called "w". The logic is sound, but it is unreadable, and any mistake in it would be invisible.

The need is naming, not behavior. I'll map each opaque reference to the library's public API. The interfaces are `GestureView` and `AnimatorView`, and the types are `GestureController`, `Settings`, `State` and `ViewPositionAnimator`. The calls become `getSettings()`, `getState()`, `getViewportW/H()`, `getImageW/H()`, `getZoom()`, `getPosition()` and `isLeaving()`. The movement-area helper becomes `GravityUtils.getMovementAreaPosition`, and the state enum is `GestureController.StateSource`. The mapping has to be exact. Swapping width and height, or the viewport and image getters, would still compile but draw the wrong boxes. So I need to confirm each pair against the library's signatures before trusting it. `UnitsUtils` also needs an explicit import from the library's internal package along with the rest.

I could leave the calls alone and only add comments explaining each letter. That keeps the code fragile, though, and comments drift. Using the real types lets the compiler check that each call exists on the type it is made on. It also lets the existing comments be rewritten in plain terms, like the precedence note about `isLeaving()`.

The reflective lookup is the delicate part. Renaming "w" to "stateSource" only works if that is really the private field's name in `GestureController`, so I need to check that. If the name is wrong, nothing breaks loudly: `getDeclaredField` throws, and the exception is swallowed. The cached field stays null and the lookup is retried on every call. `getState` then returns NONE, which also stops the `view.invalidate()` redraw loop. The overlay would quietly show "NONE" forever. I'll keep that fallback, but it is exactly what a test must catch.

The label condition relies on `&&` binding tighter than `||`. The label shows when position is 1, or when position is 0 and the animator is leaving. I'll keep that expression exactly as it is and only swap the method names. The format string, `Locale.US` and the colors stay as they are. The same renaming applies elsewhere. `ScrollZoomHandler` uses the same controller, settings and animator types, and the exit-type checks there become `Settings.ExitType` values. Other files in the project get the same treatment for their coroutine types, and I should sweep for any remaining callers of the old names.

A test should check that `getState` returns the controller's actual state while a gesture is active, not the NONE fallback. That proves the reflected field name resolves. It should cover the label logic at position 1, at 0 with and without leaving, and at an intermediate value such as 0.42 giving "ENTER 42%". It should also check that the viewport and image rectangles match the configured widths and heights, so a swapped getter cannot slip through.